Chat cell classes name the method that reports a cell's layout differently from class to class, for example getCellAssembly, getBubbleType, getKind and getRowType. The same goes for the type flag. Callers such as the rich-text controller cannot rely on one name. All cells should expose one consistently named accessor.

RichTextController only sets message text when the cell's layout is TEXT_LEFT or TEXT_RIGHT. It decides this by calling getCellAssembly on the cell. Hidden cells are cleared. Across the chat items the same concept goes by several names: getCellAssembly, getBubbleType, getKind and getRowType. ChatCellLayout is also imported from several different places. I'm settling on getCellLayout, and on getType for the flags method, across every cell. That means this controller has to call getCellLayout, or it stops compiling once the old name is gone from the base type.

I'm only renaming the call. The TEXT_LEFT/TEXT_RIGHT check and the behaviour of leaving other layouts' text alone stay the same. I'm not adding a compatibility alias, because two names for one thing is exactly the problem. Every other caller of the old names still needs a sweep. That includes the base classes ChatItemBase2, ChatItemBase3 and ChatCellBase, plus any adapters that switch on layout. A test should check that a TEXT_LEFT cell gets its text set, that a cell with another layout keeps its existing text, and that a hidden cell is cleared.